On the main screen, a book can be created with a name made only of spaces. The name check runs only after trimming, later in the flow, so the first check passes a blank name. Several database handles and cursors on this screen are also never closed, including when book creation fails. Blank names should be refused at the first check, and these resources should be released.

In the create-book click handler, the first gate needs `PhotoArrayList.drawablelist.size() > 2` and `tablenm.getText().length() > 0`. A name of only spaces passes that gate. A comment there says the name is checked again after trimming further on. I will trim at the gate itself, so a blank name is refused at the same point as a short list. I will also reword the comment. The later trimmed check probably becomes redundant but harmless, and I'll leave it.

The rest is resource hygiene. In the branch where creation fails and the error Toast appears, `basedb` stays open, so I close it before the Toast. Three list-refresh and lookup paths walk a cursor, `c1` or `cr`. Two of them close their database but never the cursor. The `id` branch that refreshes the list closes neither `c1` nor `base`. I close each cursor right after its last use and before its database, and I add the missing `base.close()`. I need to confirm that no cursor is read after those points, especially on the empty-list path that shows `emptylayout`. A test should show that a whitespace-only name no longer creates a book, and that a valid name with more than two entries still does.